Screens and actions across the installer call LxInstallDialog.setSeverity with bare numbers: 0 for informational, 222 for an error, and 333 for a silent abort after the user cancels. The codes are opaque and easy to mistype. Callers should use names that say what each severity means, with the behaviour left unchanged.

In the password screen's validation, the failed-isValid and mismatch branches set a message and then severity 222, and the empty-password branch sets 333 when showRmtAccessNoAuthDialog() returns false. The other callers follow the same pattern. 222 always goes with a user-visible error message. 333 appears where the user has just cancelled a confirm dialog and no message should be shown. One uninstall success path uses 0. Only a comment in the uninstall action explains 333, so a reader has to infer these meanings.

I'll refer to named constants on LxInstallDialog: ERROR for 222, CONCEAL for 333, and INFORMATIONAL for 0. Their values must stay exactly 222, 333 and 0 so that nothing observable changes. Keeping them on the dialog class, rather than in a separate enum, keeps setSeverity's int signature, so every caller, including the ones in other files, only swaps a literal for a name. I also need to reword the comment that cites 333 directly. A test should check that each constant keeps its old value and that the password screen returns false with ERROR on a mismatch and CONCEAL when the no-auth dialog is declined.